Requests built in the shared base API class send a "UserKey" header that holds the app's channel value from AppConfig, not anything about the person using the app. The backend needs this header to identify the signed-in user's session. Without that, it cannot tie these calls to the account that made them. Wanted: every request built there sends the current user's stored session cookie as UserKey, and an empty value before anyone has logged in.

Today three request-building methods in BaseModelApi each build a header map. They set Accept-Encoding to gzip,deflate, set UserKey to AppConfig.getInstance().getChannel(), call addHeader(headers), and pass everything to HttpRequestFactory.newPostRequest. One of them even has a comment stressing that the value is the AppConfig channel, not this class's CHANNEL field. So UserKey is the same for every user, and the server has nothing in it that points to a session.

The session cookie of the logged-in user lives in UserInfoManager, which keeps it in SharedPreferences. I'll make all three methods read UserInfoManager.getCookie() for UserKey and import that class. I'll update the comment to say the value is the signed-in user's cookie and is empty before login.

These methods also take a cookie argument that they hand to newPostRequest. I could reuse it, but that is whatever the caller passed in. The header should probably reflect the stored session every time, whoever the caller is. Because the cookie is read per request, a re-login or logout shows up right away without caching anything here. SdkTracker's comment still calls UserKey the channel, so that wording needs a look.

Two edge cases need care. Before login the cookie should come back empty. I need to confirm getCookie never returns null, since a null header value may not survive Volley's header handling. I also need to check that addHeader, which runs after the put, does not overwrite UserKey with something else.

A test should pin down three things for each of the three builders:
- after a cookie is stored, the UserKey header equals it;
- with no login, UserKey is an empty string;
- after the stored cookie changes, the next request carries the new value.